Turn results are currently built from a `Turn` type that lives in a separate `TurnUtil2` class. Meanwhile, `TurnUtil` already holds the related turn parameters and path-to-conflict logic. Callers end up mixing two utility classes for one concept. The analytical turn generator, path-stretch delay maneuvers, the conflict resolver, sorting and the tests all do this. I want the turn record, its filtering and its type constants to sit in `TurnUtil` alongside `TurnParams`. Every producer and consumer should then reference that one home, and turn behaviour should stay the same.

Today `AnalyticalTurnUtil` builds every result through `TurnUtil2.Turn`. That covers type 6 turns, whether accepted or rejected with an error code, and type 2 turns, whether valid, missing a turnback, or rejected. The parameters it reads come from `TurnUtil.TurnParams`. `PathStretchUtil` does the same: it takes `TurnUtil.TurnParams` but returns `TurnUtil2.Turn`. Inside `TurnUtil` itself, the turn-type check in the time-to-waypoint loop compares against `TurnUtil2.TYPE_CLASSICAL`. So `TurnUtil` depends on its sibling just for a constant. Folding the `Turn` class into `TurnUtil` removes that split and lets the check use `TYPE_CLASSICAL` directly. The class keeps its `sortOrder` static, its comparable ordering and its three constructors: the short error form, the valid form, and the full form.

In this file the work is purely mechanical. Each `new TurnUtil2.Turn(...)` and each declared type becomes `TurnUtil.Turn`. The argument lists stay exactly as they are, so the type codes (6 and 2), heading conversions, `rSep` comparisons and error-code paths are untouched. I need to confirm that the moved constructors keep the same parameter order and defaults. Otherwise calls like the six-argument rejection form would silently bind differently.

Other places have to change in step. `Util.sort` sets `sortOrder`, and `AdvancedConflictResolver` uses `TurnFilter`, `AcFilter` and `filterTurns`. `PathStretchUtil` needs updates in both its constructors and its javadoc return notes, and `RouteGeometryTest` casts to the type. That means the filter types probably move into `TurnUtil` too. I still need to look at whether anything else references `TurnUtil2` before dropping it. The existing tests already pin the behaviour. The analytical type 2 turns must still produce valid turnback positions, and `getDelayManeuvers` for the second flight must still match the ac==2 subset of the combined results on `R1hdg`, `d2tb` and `delay`.